The template decoder class and a few related types carry garbled names with stray digits, such as Template51D51ecoder and IconL21oader. That makes them hard to read and search for. They should be renamed to plain names (TemplateDecoder, IconLoader and so on) so the notification code reads clearly, and every caller should be kept building.

BigNotificationBuilderHelper imports Template51D51ecoder from the te54mplate package and takes it as the decoderManager parameter of its build method. The same type is threaded through BigNotificationDisplayHelper, BigNotificationRemoteViewFactory and the field-injected BigNotificationWorker. MessageHandler also builds one with decoders like A75nyRandom and B42rand. The digits in these class names carry no meaning and make them hard to read, so I'm renaming the types themselves to TemplateDecoder, IconLoader, AnyRandom, Brand, AppNum, OsVersion, IDecode and IEditorNotify. I'm not wrapping them in typealiases, because aliases would leave two names for each thing.

In this helper, only the import and the parameter type change. The builder logic, and the ordering note saying edit runs first, stay as they are. The package path keeps its odd segments, because only class names are in scope. The Dagger members injector for BigNotificationWorker refers to the type by name, so it needs the new name too, probably by regenerating it. A clean compile is the main check, plus a test that a decoder built through TemplateDecoder.build() still resolves the same template output.